Apps can listen for key events such as onKeyDown, onKeyUp and onKeyLongPress. Today only the back button ever reaches those listeners. Other hardware keys, for example volume up, never get to them, so an app cannot react to them. These keys should reach the app's listeners the way the back key does. Any key the app leaves unhandled should still get Android's normal behaviour.

Right now UniPageActivity only forwards the back key, through onBackPressed into AppRuntime.handleBackButton. That method has "onBackButton" and key code 4 hard-coded. It checks both keyEventRegistry and CEventManager for listeners and returns false when neither has one. No other key path calls into the runtime. I'll generalize that method into handleKeyEvent(type, keyCode) and make handleBackButton a thin call to it, so every key uses the same native-and-app listener logic. In the activity I'll override onKeyDown, onKeyUp and onKeyLongPress. Each one looks up the app by appId and returns true if a listener handled the key. Otherwise it falls through to super, so volume and the other keys keep their default behaviour when nobody listens.

onKeyLongPress only fires for events that are being tracked, so onKeyDown has to call event.startTracking(). If the app isn't found, the safe-call gives null, which is not true, so super runs. The test should dispatch a volume-up down and up through the activity and check that listeners see "onKeyDown volumeup" then "onKeyUp volumeup". The existing back-key test should still pass.